The reward challenge screen still relies on the app's old catch-all helpers for payment, broadcasts, HTTP and rich text. Those helpers are being split into shared modules and other screens, such as the join-membership flow, already use the new ones. Until this screen moves too, the old helpers cannot be removed, and WeChat payment here is built differently from everywhere else. The screen should use the shared payment, broadcast, HTTP and rich-text code. Its behaviour should stay the same: WeChat and Alipay payment, the success broadcast, and the delayed close.

Right now RewardChallengeActivity starts a WeChat payment itself. It builds an intent with ToolUtils.buildWeiXinPay(response, mContext) and launches it with startActivityForResult under Pingpp.REQUEST_CODE_PAYMENT. Alipay already goes through Pingpp.createPayment(this, response). In onActivityResult the screen reads the outcome with ToolUtils.getPayResult. If the result is "success", it logs UAUtils.liveOccupyRanklistSuccess, sends BroadcastUtils.onRewardChallenge, and posts FINISH after 1000 ms. That ties the screen to ToolUtils and BroadcastUtils, which are being taken apart. HttpUtils and RichText have also moved, to the connect and richtext packages.

I will send the WeChat branch through PayUtils.createPayment(this, "wx", response) rather than keep a hand-built intent. That puts the channel choice in one shared place, next to how Alipay is already handled, instead of carrying two launch styles. Result parsing becomes PayUtils.parsePayResult with the same three arguments. The broadcast becomes AppBroadcasts.onRewardChallenge, matching how the join helper now uses AppBroadcasts. The ToolUtils import goes away completely.

The risky part is the round trip. PayUtils.createPayment has to start the payment so that the result comes back to this activity with a request code that parsePayResult accepts. Otherwise the "success" branch never runs. I still need to check that inside PayUtils, and also check what `this` refers to at that call site. A test should cover these cases. A WeChat payment that returns "success" sends the reward-challenge broadcast and closes the screen 1000 ms later. A cancelled or failed result neither broadcasts nor closes. Alipay payments keep working as before.